Deleting tags on the choose-tag screen can remove the wrong row. The list removes a row by a position recorded when the delete is requested, so if the user deletes another tag before the first reply arrives, or the list shifts in the meantime, a different tag vanishes from the screen. The row removed after a successful delete should always be the tag that was actually deleted.

Right now `onLeftMenuClick` stores the tapped row in the field `mCurrentPosition` and then calls `deleteTag` with the tag's id. When the server answers with status 1, `onSuccess` removes `mCurrentPosition` from `mTagList` and notifies the adapter at that index. That field is shared, so a second delete overwrites it before the first reply lands. Both replies then act on the latest index, and any reply arriving after the list has changed removes whatever now sits there. It could even point past the end of the list. The request already carries the tag id, so the reply handler can identify the row by id.

I'll make the `tagId` parameter final so the callback can capture it. On success I'll scan `mTagList` for the entry whose `getId()` equals `tagId`, remove it, call `notifyItemRemoved` at that index, and stop. If the tag is no longer in the list, nothing happens, which is better than removing a neighbour. Then `mCurrentPosition` and its comments serve no purpose and go away. Non-1 statuses still leave the list as it is. A test should send two deletes in a row and answer them out of order, then check that exactly those two tags are gone and the others remain. It should also check that a reply for an id that is missing leaves the list alone.